The ListGroupHeaderBinding class still implements a binding interface and calls a view-lookup helper whose names are unclear and come from an unnamed package. Sibling binding classes are being moved onto the standard androidx view-binding types. This one should follow, so that every binding in the project uses the same recognizable library types. Behaviour, including which missing id gets reported, must stay the same.

Today ListGroupHeaderBinding implements oh7 and looks up its three required children (empty_group_icon, imageView, lblListHeader) with ph7.a. Each result is cast to ImageView or TextView, and the first null breaks out of the missingId block. Because the class is tied to unnamed.oh7 and unnamed.ph7, it differs from the other bindings being updated at the same time, which move to androidx.viewbinding.ViewBinding and ViewBindings. To keep the change small, I only swap the two imports, the implements clause and the three call sites. The method name a and the explicit casts stay as they are. Passing R.id constants directly rather than the local id also stays, which matches LayoutSpinnerWithImageBinding. Other siblings call findChildViewById instead. The lookup order and the report-first-missing behaviour stay the same.

Because a is kept as the method name, I still need to check that ViewBindings exposes a method named a with a compatible signature. That matters because siblings use findChildViewById. A test should bind a complete layout, and also layouts each missing one child, asserting the reported id follows lookup order.